When the profile screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the profile fragment into the container on top of the one the system brings back. The screen should keep showing exactly one profile fragment after recreation, with the user it was already showing.

Right now onCreate always builds a fresh ProfileFragment and, if a uid came in the intent, gives it a bundle holding PROFILE_USER_ID. It then unconditionally adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets stacked on top. Rather than branching on savedInstanceState, I'll ask supportFragmentManager for the fragment currently in R.id.container and cast it to ProfileFragment. That checks the actual state of the container. If one is there, I reuse it as profileFragment, skip assigning the arguments, and skip the add transaction.

Skipping arguments matters because the restored fragment already carries its own bundle, and setting arguments on a fragment that is already added is not allowed. The own-profile flag set through isMineProfileActivity is probably not saved with the fragment's state, so I'll keep calling it on whichever instance is used. I'll need to confirm that this setter is fine to call on a restored instance. A test should rotate the screen and check that the container holds one fragment that still shows the same uid, for both another user's profile and the user's own profile.